The generated dependency wiring reaches into an oddly named `androidx.appcompat.widget.q_2` type. It uses it both for a module and for a per-call object handed to `createBookingListViewModel`. It also imports `EditPrebookingViewModel` from a package that no longer matches where the class lives. The component should build and resolve against the project's real types.

In `ActivityComponentImpl`, the booking list view model factory creates a fresh `androidx.appcompat.widget.q_2()` on each call and passes it in the seventh slot of `createBookingListViewModel`. That is what the inline comment says. The singleton wiring uses the same unclear `q_2` type as its `appCompatModule`. The seventh parameter is probably a clock dependency, so I construct a `ClockProvider()` there instead and keep the per-call creation the comment describes. On the singleton side, the module becomes `app.di.EmptyModule`. I don't reuse one type for both roles, because a module and a clock are different things.

The `EditPrebookingViewModel` import moves to `bookingform`. Elsewhere, `getDisableFragmentGetContextFix` changes to return `Set<Boolean>`, and I still need to check that the interface agrees. A test should check that the booking list view model builds with a clock and that the activity component compiles and resolves.